The Facebook rewarded-video callback still reports its ad events and user-click stats through RewardLogger and identifies users with getUserId(). The rest of the SDK is moving ad reporting onto AdsUtil and reading user identity via getUid(). AdmobAds and the IM activity are already being updated the same way. This callback has to follow, or it will not compile against the shared helpers and user model. Facebook load, impression and reward events should keep going out with the same tags, values and conditions as today, only through the common path.

Today FacebookRewardCallback reports in four places. On a load error it sends "f0" with the error code and message. This happens only when getRewardIndex() is 2 and rewardType is 1. On a successful load it sends "f" plus the reward tag, and only when rewardType is 1. The tag is set to the index plus one. On impression and on reward it sends a user-click report with "f" plus (index + 1) and the action code "2" or "3", and only when the user is non-null. Every one of these calls goes through RewardLogger. The click reports pull the user's id from getUserId(). The same rename is happening in the Admob code, where RewardLogger becomes AdsUtil and getUserId becomes getUid, with the argument order unchanged. So the callers here have to move too, or the build breaks once the old helpers and accessor are gone.

I am keeping this as a pure call-site swap. The arguments, conditions and tag values stay exactly as they are: the false flag for Facebook ad events, the "2" and "3" action codes, and the null-user guards. The point is consolidation, not changing what gets reported. I am not adding a wrapper or an alias for RewardLogger. The other files are also switching callers directly, and a shim would leave two paths live. I need to check that AdsUtil.reportAdEvent and reportUserClick have the same parameter order and types that RewardLogger had. I also need to check that getUid() returns the same identifier value that getUserId() returned. If it returns something different, the backend would see a different user key.

A test should check a few things. A rewardType-1 load reports "f" plus the tag, and a rewardType-2 load reports nothing. An error at index 2 with rewardType 1 reports "f0" with the error code and message. Impression and reward produce click reports carrying getUid() and the matching action codes, and nothing is sent when the user is null.